Activities have no simple way to ask the background service to fetch the account's figures again, or to recheck grade, RP and awards. Examples: after awards are claimed, or when home is shown again. Screens show stale balances and RP until the service's own schedule catches up. Screens should be able to request a refresh on demand.

ActivityNavigator already has a private startService helper. It sends an Intent carrying an action string, scoped to the app's own package. The service seems to react to such actions: it broadcasts action_balance_update after refreshing figures, and action_rp_update after the RP query, which RpQueryThread does once a day. What's missing is a public entry point that activities can call without building intents by hand. I'll add small static wrappers on top of that helper. refreshAccount and checkRewards each send the action whose matching broadcast the service emits. notifyUpdate is for "the account may have changed", such as home reappearing or awards being claimed, and for now it sends the balance action too. Keeping it as a separate name lets callers state their intent, and its behaviour can diverge later.

How the service handles these action strings needs a check. In particular, I need to know whether the RP action triggers a query even when one already ran that day, or whether a daily check skips it.

Tests go through AppDriver. It now drains started services, so a refresh requested from an activity should lead to the broadcast being observed. HomeTest's receiver, registered for both actions, should pin down which broadcast arrives.